In the teacher period adapter of PeriodDataActivity, the field that holds each row's subjects for the nested list has the meaningless name `list2`. That makes the binding code hard to follow. Please give it a descriptive name with no change in behaviour.

In onBindViewHolder, the adapter sets the teacher name on `day2` and gives the nested RecyclerView a LinearLayoutManager. It then resets the field `list2` to a fresh ArrayList and copies every entry of `listData[position].subjectHandleds` into it. Finally it passes that list to a new ChildPeriodDataAdapter. The code works, but nothing in the name `list2` says it holds the subjects a teacher handles. I will rename it to `subjectsHandled` at its declaration and at each use in this method.

This is a rename only. The nullable type, the `!!` on add, and the reset on every bind all stay as they are. The field could become a local variable, but that is a separate change, so I am not making it here. I still need to search the rest of the adapter, which is probably an inner class, for other uses of `list2`. No new test is needed; the project should build and behave exactly as before.